In the message list screen, the success callback names its parameter `response`, even though it receives a list of messages rather than a raw server response. The name misleads anyone reading or changing the callback. Give it a name that says what it holds, with no change in behaviour.

The subscriber's `accept` receives a `List<MessageList.Message>`. At this stage the stream has already reduced the server result to a plain list of messages. Calling that list `response` suggests a wrapper object with status or metadata, and that could lead someone to add checks that make no sense here. Renaming the parameter to `messages` matches its type and reads naturally at its two uses: passing it to `adapter.updateDataSet` and checking `size() == 0` to decide whether `layoutBlank` shows.

This is a pure rename inside one anonymous `Consumer`, so the rest stays as it is: the loader hiding, `ptrLayout.refreshComplete()`, the null check on `adapter`, and the blank-layout visibility logic. The name is local to the method, so nothing outside needs updating. No new test is needed beyond the existing build and any current tests of this screen still passing, since behaviour does not change.